Reading saved or passed state that contains a ParcelImpl, MediaItem, MediaMetadataCompat or RatingCompat can go wrong: these types are not read the way their own classes write them. A misread shifts every later field, so restored state breaks. Each type should read back exactly as written.

In ParcelCreator.createFromParcel, types 0, 2 and 4 call the ParcelImpl, MediaItem and MediaMetadataCompat constructors directly with the Parcel. Type 5 builds a RatingCompat from a hand-read int and float, assuming that order. The class comment warns that one misread shifts every later field. Calling constructors relies on them being reachable and matching the layout. The hand-read rating assumes a layout that the class, not this code, defines, and it may not match. The platform MediaDescription case (3) already goes through its CREATOR, which shows the safer path.

I'll delegate each of these cases to the type's own CREATOR.createFromParcel. The class that writes the data then also reads it. Fixing the manual rating read instead would still break if the format ever changed. The comment above case 5 describes the old read, so it probably needs rewording too. A test should write each type to a Parcel and then a sentinel int. It should read back through ParcelCreator and check both the value and that the sentinel is intact.